When a screen's data arrives, some callers hide only the hint and some dismiss only the loading dialog, so a spinner or an empty/error hint can stay on screen. Activities and fragments need one way to say "loading finished" that clears both, and it must be harmless when nothing is showing.

Right now BaseActivity has dismissLoading and the hint layer has hideHint, and callers pick one. RewardOrderDetailsObserver, CadWithdrawSelEmailActivity, PayerListActivity and LoadFirstPageCallback call hideHint on success, so a loading dialog opened by showLoading is probably never closed there. UserAgreementActivity's onPageFinished calls only dismissLoading, so a hint would stay up. BindingFragment has dismissLoading, which forwards to mActivity when it is non-null, but nothing that also clears a hint.

I'll add showComplete to BaseActivity. It calls dismissLoading, then hideHint only when the instance is a HintLayoutHelper, because not every screen has a hint layout. BindingFragment gets a final showComplete that does the same against the fragment itself. Those call sites then switch to showComplete, and the UserAgreementActivity comments are updated to match. Tests should check that calling it with no dialog or hint is a no-op, that a non-HintLayoutHelper screen does not throw, and that both the dialog and the hint go away when both are showing.